On the proprietor history screen, filtering by a chosen date range returns the wrong entries, because the from and to dates reach the request in reversed order. The filter should use the range the user picked, so the list and its total are correct.

When type is 1, the fragment currently calls historyFragmentViewModel.proprietorHistory with toDate in the second argument and fromDate in the third. The comment even notes that toDate goes before fromDate. The view model's parameters probably run from-then-to, so the backend gets an inverted range and returns nothing or the wrong rows. The cleanest fix is at the call site: pass fromDate then toDate, and drop the misleading comment. Swapping the parameter order inside the view model would hide the mistake from every other caller. The other types still send currentDate as both bounds, so they behave the same either way.

The loader handling and the observer stay as they are. A test should log in as a proprietor, open History, pick a from date a few days back and today as the to date, apply the filter, and check that the rows and the total match that range. It should also check that setting only one date leaves the range and the list unchanged.